The surah and juz lists pass the content type to the verses screen as bare numbers, 1001 and 1002. Each sender repeats these values, so they can drift out of step with what the receiver expects. The senders should use the receiver's own named values, so one definition governs them.

When a surah row is tapped, SurahAdapter records it in appCacher as last-read. It then builds a Bundle with content_type set to the literal 1001, plus the id, title and subtitle. VersesFragment starts contentType at 1001 and probably branches on TYPE_SURAH and TYPE_JUZ. Nothing ties the adapter's literal to those names. QuranAdapter even carries a comment saying the literals match the constants, which shows they are maintained only by hand.

I will reference VersesFragment.TYPE_SURAH and import VersesFragment. I prefer this to a new shared constants file because the receiver is the natural owner of its argument contract. I make the matching edits in JuzAdapter (TYPE_JUZ), in QuranAdapter (which targets VersesActivity's constants), and in the default values in VersesFragment and VersesActivity. The values stay numerically the same, so behaviour does not change. A test should check that tapping a surah puts content_type equal to TYPE_SURAH in the bundle.